In SelectColsDataSource, the two loops that scan request parameters for "form:selected" entries use local names that only echo their types, `enumeration` and `stringtokenizer`. That makes the selection-handling code harder to read than it should be. Related data source classes are getting the same cleanup, so this class should name these locals by their role, matching its siblings. Behaviour must not change, including the existing quirk with parameter names that lack a colon.

Both parameter-scanning loops in SelectColsDataSource walk request.getParameterNames() through a local called `enumeration`. Each one splits a parameter name on ":" with a StringTokenizer called `stringtokenizer`, takes the prefix, and checks for formName plus "selected". The first loop adds `first` to the parsed row. The second loop assigns the parsed row to m_selectedIndex. The names say what type each variable is, not what it holds. In a sibling class, SelectTablesDataSource, the same pattern already iterates over `paramNames`, so this file is inconsistent with its neighbours. Calling the enumeration `paramNames` and the tokenizer `tokens` lets all of these loops read the same way.

I am keeping this strictly to renaming. It would be tempting to also guard the second nextToken() call with hasMoreTokens(), because the existing comment notes that a name with no colon after the prefix makes nextToken throw. That would change behaviour, and it belongs in a separate, deliberate change. The `&&` short-circuit already keeps the second call from running unless the prefix equals formName. I am also not extracting a shared helper for the duplicated loop, so the cleanup stays easy to review.

Nothing else in the file refers to these locals, since they are scoped to their for loops. Callers are unaffected. There is no new behaviour to test. Any existing tests for selecting columns, both the add/remove path and the single-selection path that sets m_selectedIndex, should pass unchanged. At a minimum, the class must still compile and those selection paths should still work when run by hand.